The permission request dialog, like the other binding-based dialog fragments, depends on helpers and types with opaque short names: e_2.M for null checks, a_2 as the binding return type, and y2.b_2.a to render the HTML description strings. Nobody can tell from the call site what these do, which makes the dialog hard to read and risky to touch. The dialog should use the standard, recognisable library calls for null checks, view binding and HTML text. Its behaviour must not change: same layout, same descriptions rendered from HTML, and same button handler.

Right now PermissionRequestDialog.createBinding inflates R.layout.permission_request_dialog through ViewDataBinding.P0. It then checks the result with e_2.M(binding, "inflate(layoutInflater)") and returns it typed as a_2. Later the dialog sets locationText and messageText from y2.b_2.a(text, 0) on the two description strings. Judging by the message string, e_2.M is the Kotlin expression null check. a_2 is what every binding fragment returns, so it is probably the ViewBinding interface. y2.b_2.a takes a string and flags 0, which matches HtmlCompat.fromHtml. The same swap is happening across TroubleshootDialogFragment, DiscardDialog, PrinterFailedFragment and DisconnectionMonitorDialog. There, createBinding now returns ViewBinding, e_2.M becomes Intrinsics.checkNotNullExpressionValue, e_2.N becomes checkNotNullParameter, and e_2.K becomes checkNotNull.

I could add local wrappers with clearer names. But that leaves a second layer to maintain and still hides what runs. Calling Intrinsics, ViewBinding and HtmlCompat directly says exactly what happens and is consistent with the sibling fragments. The return type has to match whatever BaseBindingFragment declares for createBinding, so that base class needs a look to confirm it is ViewBinding now. Otherwise the override stops compiling. The flags argument of 0 stays, so the HTML still renders in legacy mode as before. The remaining odd names (p(), z(), P0, d_2.a, classInit) I leave alone, since their meaning is still unclear. The click handler, ViewClickHandler(this, 1), stays untouched.

A test should check two things. It should inflate the dialog and confirm that both description TextViews show styled text parsed from the HTML strings. It should also confirm that createBinding returns a non-null binding of the expected type, so the change is shown to be purely a matter of naming.